The WidgetOnOff test sends an explicit APPWIDGET_UPDATE broadcast to WidgetOnOff. Under Robolectric, the other registered widget receiver, TranslateToggleWidget, also handles that broadcast because it listens for the same action. The test should exercise only WidgetOnOff, so its outcome does not depend on another widget reacting to the update.

The test binds widget 0 to WidgetOnOff. It then sends ACTION_APPWIDGET_UPDATE with setClass(app, WidgetOnOff.class) and checks the drawn state and the start/stop taps. On a device, an explicit intent reaches only the named component. Robolectric instead delivers the broadcast to every registered receiver whose filter matches the action, ignoring the component. TranslateToggleWidget probably registers for APPWIDGET_UPDATE too, so it also runs against widget 0. It can then overwrite or disturb the remote views and service state the test asserts on.

Changing the intent or adding production guards would work around a test-environment quirk in shipping code. Instead, at the start of the test, I walk shadowOf(app).getRegisteredReceivers() and unregister any receiver whose broadcastReceiver is a TranslateToggleWidget. Filtering by type leaves WidgetOnOff and any other receivers in place. This needs ShadowApplication imported. Nothing else changes, and the existing assertions still pin down that only WidgetOnOff's rendering and tap handling apply to widget 0.